The goods list screens refer to JSON parsing through unclear short names (com.a.a.e, a(), b()) instead of the documented Gson API, so the parsing code is hard to read and maintain. It should read like ordinary Gson usage, and opening a product's detail from the check list should use the detail screen's id-based entry point.

In CheckFragment, the gson field is a com.a.a.e. When the response code is 1, the data string is parsed into a List<SearchBean> using an anonymous com.a.a.c.a_2 subclass, its b() call and gson.a(data, type). A null result becomes an empty list. These calls match Gson's TypeToken, getType and fromJson, so I am switching to com.google.gson.Gson, com.google.gson.reflect.TypeToken and fromJson. I am keeping the fully qualified names the file already uses rather than adding imports, so the edit stays small. SeasonalFragment, GoodsNormalFragment and CollectOrderActivity get the same conversion. I still need to check that the Gson dependency is declared in the build.

fromJson can return null, so the existing null-to-empty-list guard stays. The click handler still checks the network first. It then opens the detail by calling GoodsDetailActivity.startWithId with bean.getGoodsID(). I still need to confirm that method exists and takes the same id type. A test should parse a sample response into SearchBean items with the fields filled in, turn a null data payload into an empty list, and check that a click launches the detail screen with the right id.